On the repair feedback screen, submitting feedback shows a "please wait" progress dialog, but a second, separate request on the same screen also dismisses that same dialog when it returns. If the second request finishes first, the dialog disappears while the feedback submission is still in flight. The user can then think the submit is done or tap it again. The wait dialog should stay up until the feedback request itself succeeds or fails, whatever order other requests on the screen finish in.

Right now the submit path calls showProgressDialog(R.string.gl_wait_msg) and then postFeedBackRequest(). Its success and error listeners each call removeProgressDialog(). A second Volleyrequest further down, also posted to Contants.repairIp, calls removeProgressDialog() unconditionally in both its onResponse and its onErrorResponse. The activity appears to share one progress dialog. If both requests overlap and the second one finishes first, it dismisses the dialog that belongs to the feedback submission.

The smallest fix is to track whether a feedback submission is still in flight. I'll add a boolean field next to feedBackData. It goes true just before the dialog is shown for the submit, and false at the top of both feedback listeners, before they dismiss the dialog. The other request's listeners then dismiss the dialog only when no feedback is pending. I could count outstanding requests instead, or give each request its own dialog. But only this one pairing is the problem, and a single flag keeps the change local without reworking the shared dialog helper. Everything runs through Volley callbacks on the main thread, so a plain field is enough and needs no synchronization.

Edge cases. If the feedback finishes first, it clears the flag and removes the dialog, and the later response from the other request calls removeProgressDialog() again. That is harmless only if the helper tolerates a dialog that is already gone, which I still need to check. The other request still shows its error toast whatever the flag says, which is fine. A test should start both requests, let the secondary one complete first (success and failure), and confirm the dialog is still showing. Then let the feedback request complete and confirm the dialog goes away. It should also confirm that, with no feedback pending, the secondary request alone still dismisses the dialog.